The search list sections code refers to the skeleton type as a separately named class, SearchLoadingState$SkeletonType, and also imports a second SearchLoadingState from another package. As a result it does not line up with the shared search list loading state, and the code fails to compile or resolves the wrong type. It should use the nested skeleton type of the shared SearchLoadingState directly, the way the seller profile screen is being fixed.

Right now the file imports at.syrodor.search_list_new.entries.sharedsearchlist.SearchLoadingState$SkeletonType as a top-level name. It also imports unnamed.SearchLoadingState. Two imported names beginning with SearchLoadingState point at different places, so it is unclear which type `loadingState` actually has. The `$` spelling is not how Java source refers to a nested enum, so that import probably does not resolve. The skeleton branch reads `loadingState.skeletonType` and switches on its ordinal, so the field and the enum have to come from the same class. I'll import the shared SearchLoadingState itself and write SearchLoadingState.SkeletonType at the use site. I'll drop the unnamed.SearchLoadingState import so only one SearchLoadingState is in scope. I prefer this to importing the nested enum by its own name, because the qualified form makes clear where it comes from. The seller profile composable gets the same correction.

The switch logic stays as it is: ordinals 0 to 3 are handled and anything else hits the default branch. I'm not touching that default here, even though the seller profile file changes its default. Any callers that build a state for this composable from the unnamed SearchLoadingState still need checking, since they must now pass the shared type. A test should check that the file compiles and that each of the four skeleton types renders its own branch.